The shared `ActionCallback` dispatcher in `app.dispatch` does not fit the fragments that now rely on it. It still carries branches for file-store write errors, navigation options and back-stack entries, handler callback removal and a coroutine helper. Those branches pull in classes this app does not use. Its lock-screen and staff-task branches call accessors under the wrong names. Meanwhile the base fragment's lock and unlock actions and the staff task's nav-bar setup should go through this dispatcher. It needs to compile cleanly and keep the kinds the app actually uses working as they do now.

`ActionCallback` picks a behaviour by its integer `kind`. Each branch casts `target`, `arg` and `payload` to the types it expects. Kind 0 removes the usage lock screen from a fragment, and kind 7 fills the top nav bar for a staff task. Several other branches reach into unrelated subsystems. Kind 4 calls `onWriteError` on a `FileStoreEditor` while synchronized on the target. Kinds 8 and 9 build navigation options and back-stack entries against a destination graph. Kind 10 removes a `Runnable` from a `HandlerDispatcher`'s handler, and kind 11 calls `f(null)` on a `kotlinx.coroutines.sync.a_2`, whose role is unclear. The imports for all of that are the main reason the file does not fit this project.

Kind 0 asks the base fragment for `lockScreenFragment()`, but `PABaseFragment` exposes `lockScreen()`. `UsageLockScreenInvoker` is also moving to `lockScreen()`, so both sides of the lock screen will use the same accessor. Kind 7 calls `staffTask()` on the `StaffTaskFragment`, where the value it needs is the `staffTaskVC` property. Everything else in those two branches stays as it is: the title text, the colour lookup, `resetButtons`, `setupMenuButton` and `setupBackButton`.

I could keep the unused branches and bring their dependencies into the project. That would drag in a navigation stack, a file store and a handler wrapper that nothing here constructs with those kinds. I would rather delete branches 4 and 8 through 11 together with their imports. I am deliberately not renumbering the remaining kinds. Call sites already pass literal numbers, such as 0 from the base fragment and 7 from the staff task, and probably 12 and 13 elsewhere. Shifting them would silently send callers to the wrong branch, so the numbering keeps gaps.

The gaps are the edge case to watch. Kinds 4 and 8 to 11 will fall through to the final `else` branch instead of failing at a dedicated branch. That branch casts to its own types, so a stray caller would probably hit a `ClassCastException`, or worse, do the wrong thing quietly. I need to search the project for any construction of `ActionCallback` with those kinds before deleting them. The KDoc currently says kinds "outside 0 to 13" use the final branch. That will no longer be accurate, so it should say that any kind without its own branch goes to the final one.

Other files move with this. `PABaseFragment.enableUsageLockScreen` should stop building inline lambdas. Its lock action becomes `UsageLockScreenInvoker(this, containerId, fragment)` and its unlock action becomes `ActionCallback(0, this, fragment)`, with the matching imports. Its lifecycle observer switches to `ClockSyncLifecycleObserver`. `StaffTaskFragment` should hand the nav bar `ActionCallback(7, topNavBarFragment, this)` instead of `DispatchRunnable`. The invoker gets the standard `FragmentTransaction` calls and `lockScreen()`. `UsageLockController` replaces its nullable `clockSync` with a `lateinit` `popupPresenter`. Anything that read `clockSync` still needs a look.

A test should check that kind 0, given a `PABaseFragment` target and a fragment argument, calls `removeLockScreenFromView` with the fragment from `lockScreen()`. It should also check that kind 7 sets the nav-bar title from `staffTaskVC.title` and resets the buttons with the menu and back buttons hidden. A third case should confirm that the unlock action installed by `enableUsageLockScreen` takes the kind-0 path. A mismatched payload type should still throw `ClassCastException`, as the KDoc promises.